The server and its responders compare a responder's state against bare integers throughout: 0, 1, 2, 3, 4, 11 and 12. Nobody reading a check like "state != 4 && state != 12" can tell what it means without digging into the responder class, and the numbers are scattered across the server, the responder base class and several system responders and message handlers. States should be referred to by meaningful shared names, such as idle, busy, waiting, configuring, down or down-pending, so the code is readable and harder to get wrong. Runtime behaviour must not change.

Right now ESServer decides what to do with a responder purely from the integer that getState() returns. In several places it delivers a message only when the state is 1. When dispatching a message, a switch treats 1, 3 and 11 as "hand it over with putMessage", 2 as "queue it on inBoundQueue", and anything else as no responder. Shutdown and ownership checks skip states 4 and 12, and removal of a responder waits for 4 or 0. In the shutdown loop, 12 means "still stopping" and anything else that is not 4 counts as a problem. ESResponder sets these same numbers: 0 in the constructor and on a failed start, 11 while handlers initialise, 1 when idle, 2 in putMessage, 3 while waiting for a response, and 4 in the finally block of run().

The meanings exist only in comments and in readers' heads. The comments in ESResponder already speak of "state 11 covers initialization" and "state 4 or 12 set by another thread", so even the author had to explain the numbers. This is the real problem: the protocol is shared by several classes, so a wrong literal in any one place silently breaks delivery or shutdown. Named constants give the vocabulary one home.

My plan is to refer to named int constants in IESCommonConstants: RSP_NONE = 0, RSP_IDLE = 1, RSP_BUSY = 2, RSP_WAIT = 3, RSP_DOWN = 4, RSP_CONF = 11, RSP_DOWN_PENDING = 12. I still need to check whether they are already defined there or have to be added, and either way they must hold exactly these values. I am keeping them as plain compile-time int constants rather than switching to an enum or changing getState()'s return type. The switch in the dispatch code needs constant case labels, which interface fields satisfy. Also, setState(int) and getState() are used from other packages, such as the sys responders, so changing their signatures would spread far beyond a readability fix. An enum would be nicer but is a separate, riskier step.

One edge case matters. In ESResponder's run loop, the condition "rc == 3" is a handler return code, not a responder state. It happens to share the value 3 with RSP_WAIT, but it must not be replaced with that constant, because that would suggest a link that does not exist. I will leave it alone. The `default:` branch of the switch stays first and keeps its behaviour. Since case order does not matter in Java, relabelling the cases changes nothing. I also need to keep the synchronized blocks around every state check exactly as they are.

Other places need the same treatment so the numbers disappear everywhere. ESResponder gets the constructor, start failure, setState's idle check, waitForResponseMessage, putMessage, run and its finally block. SessionControlMessageHandler has its liveness check, and SessionMessageHandler has destroyProcess, destroyProcessUnconditionally and the processKilled setter. ESSessionWrapperResponder's init failure and ESAttachManager's terminateSession and destroySession need it too. Each class needs the import. The old comment about states "11" and "4 or 12" in ESResponder could be reworded later, but it is still accurate.

Because behaviour should not change, testing mostly means pinning down the constant values so nobody renumbers them by accident. A small test should assert each constant's value. Beyond that, an existing dispatch test should still show that an idle responder receives a message through putMessage, that a busy one causes the message to be queued, and that shutdown waits for a down-pending responder to reach down. Compilation also acts as a check, because the switch will not build unless the labels are true constants with distinct values.